Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 22, 21 or 8. Readers have to remember which release each number means, and comments carry that meaning instead. The checks should say which Android release they mean, with unchanged behavior.

In BlockedContactsActivity, two places branch on SDK_INT >= 33. One picks PermissionUtil.readMediaPermissions over the storage permissions when requesting under code 1. The other, for event 38, checks whether media access or WRITE_EXTERNAL_STORAGE is already granted before calling closeDrawer. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. Swapping in the named constant keeps the comparison exactly the same and states the intent in the code itself. I keep each operator as it is: >= stays >=, > 22 becomes > LOLLIPOP_MR1, and <= 23 becomes <= M. That way no boundary moves.

The same cleanup belongs in the other activities: MyProfileActivity, CreateGroupActivity, ConversationActivity (FROYO, LOLLIPOP), the dialog builders, VoiceMailGreetingsActivity. EmailNotificationActivity also gets its -1 result code replaced with RESULT_OK, and that comment changes to match. The constants are compile-time ints with the same values, so I don't expect any runtime difference. A test could pin the permission array chosen on either side of API 33, but this is mainly a readability change.